Parameter null checks across the app, including the focus listener that swaps a ConstraintLayout's background, go through an opaque helper, f6.Z_2, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null checks. The wanted outcome is checks that plainly read as null checks with the same behaviour, so the code is easier to follow and maintain.

In FocusBackgroundListener, both branches of the switch (case 0 for ScanResultActivity, default for WebsiteScanActivity) call Z_2.f(constraintLayout, "$constraintLayout") before picking custom_bg_focused or custom_bg_white based on the focus flag. What Z_2.f does is unclear from its name. Its usage pattern, an object plus a parameter-name string, matches the Kotlin runtime's parameter null check. The project already imports kotlin.jvm.functions.Function1 elsewhere, so kotlin.jvm.internal.Intrinsics is probably available. I'll call Intrinsics.checkNotNullParameter directly with the same argument and message string, and drop the f6.Z_2 import. I'm not wrapping it in a new local helper, because that would just add another layer of indirection.

This isn't isolated. Adapters, listeners, watchers and HistoryRecord all use Z_2.f the same way, and HistoryRecord.equals uses Z_2.a for comparisons, which maps to Intrinsics.areEqual. I'm making the same replacement across all of them, and other call sites still need a look. Two things should stay pinned down: the background switching on focus gain and loss should behave exactly as before, and a null layout should still fail with the "$constraintLayout" name in the message.